AssetBackViewModel and many other view models across the app have @Inject constructors but are not registered with Hilt's view model machinery. Screens therefore cannot obtain them through Hilt's view model factory. Every such view model should be resolvable through Hilt so screens can fetch them with their dependencies injected.

AssetBackViewModel is a plain ViewModel with an @Inject constructor that takes FundRepository, BankRepository, NewEventUserCase and others. Dagger can build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without that mark, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or the screen has to wire the class up by hand. The same gap exists in VideoViewModel, LogoutViewModel, the PMA, BNPL and bank onboarding view models, and others, so I'm fixing them all together.

I'm annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt already generates those. Some classes already carry annotations. For example, PmaTransactionViewModel has @Suppress, and the new annotation simply goes next to it. Constructor dependencies such as @ApplicationContext or qualifiers like IoDispatcher must remain bindable in the ViewModelComponent. I still need to check that the hosting activities and fragments are @AndroidEntryPoint. A good test is a Hilt instrumentation test that resolves each view model through the Hilt factory.